When a key fetch reads a stream that has no DRM init data, nothing is reported back. The stream is read to the end and the fetch finishes quietly, so a caller waiting for a key response or an error can wait forever. Such a fetch should end with a single error that names the fetched URI. Fetches that do find init data should behave as they do today.

Today the fetch runs the selected extractors over the data source. When an IOException is thrown, it calls notifyError. When an InterruptedException is thrown, it only logs. The extractor input is then cleaned up. The caller hears back only through drmInitData, which passes the data to handleInitData, or through notifyError. If the stream ends normally and drmInitData is never called, neither happens, and whoever is waiting on the response is never released. So I track two things: an initDataSeen flag on the instance, set in drmInitData, and a local errorNotified flag, set in the IOException handler. After the try and its cleanup, if no init data was seen and no error was sent yet, I notify an IOException whose message includes fetchUri.

I check after the cleanup, not inside the try, so the normal end and both caught exceptions are covered. The interrupted path also ends in an error when no init data arrived, because errorNotified stays false there. The local flag prevents a second error after an IOException. initDataSeen is never reset, so I still need to check whether a KeyFetcher instance is ever reused for more than one fetch. Tests should cover three cases. A stream without init data gives exactly one error. An IOException gives exactly one error. A stream with init data gives none.